When the onboarding pager adapter is built with the count-only constructor, it crashes as soon as a page is created, because no context is available. Pages also don't refresh when the data changes. Both constructors should work, and the pages should rebuild when notified.

In instantiateItem, OneBoardPagerAdapter gets its LayoutInflater from the context field. The existing comment already says that only the Context constructor sets that field and the count-only constructor leaves it unset. So with the count-only constructor, calling getSystemService on a null context throws. I could make the count-only constructor take a context too, but that would change its callers. The ViewGroup container passed into instantiateItem always carries a context, so I fall back to container.getContext() when the field is null. A context given to the constructor still takes priority, and the comment gets updated to say this.

Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist. I override it to return POSITION_NONE, which forces every page to be rebuilt. That is fine for a small onboarding set. A test should build the adapter with the count-only constructor, instantiate a page without a crash, and then check that the pages refresh after notifyDataSetChanged.